The menu click callback has a misspelled name, onMenuGuideFullsreeen, and the static opener it calls, openActivityMenuGuildFullscreen, is misspelled too. Both names should be spelled correctly so they read clearly and are easy to search for. The bind boilerplate in the recycler adapters could also be tidier.

In MenuAdapter, the OnMenuClickListener interface declares onMenuGuideFullsreeen. The llQuestion click handler calls it when a listener is set. MenuFragment implements it and calls MenuGuideFullscreenActivity.openActivityMenuGuildFullscreen. I rename the interface method to onMenuGuideFullscreen and update the call site in the adapter. I also rename the override in MenuFragment and its call to openActivityMenuGuideFullscreen. That static method is declared in the activity, so the declaration has to be renamed in the same change or the build breaks. I should also search for any other implementers or callers of the old names. This is a pure rename, and a compile check is the main guard. A test, if any, should confirm that tapping llQuestion still fires the callback and opens the fullscreen guide.

While I am in these adapters, onBindViewHolder in MenuAdapter, ButtonsAdapter, ThemesAdapter and ThemesSavedAdapter each puts the cast holder, and sometimes the item, into a throwaway local. I collapse each one into a single cast-and-bind call, which does the same thing. In ThemesSavedAdapter I rename the decoded avatar drawable from d to avatar. This is for readability only.